The cart row's swipe-to-delete does not fit together. The value from animating the row's horizontal offset is held under a state type that the row content's offset lambda cannot take. The animated offset should feed that lambda directly, so the row springs smoothly as it is dragged and after a delete.

In ListItemContent, the drag target lives in mutableFloatState. AnimationHelper.animateFloat turns it into a spring with damping ratio 0.75 and stiffness 1500, using SkateUiComponents.createSpringSpec. The result is stored as a MutableState2. The lambda that places the row content holds its offset as a LazyValue. It reads getValue, rounds to whole pixels and packs x into an offset with y at 0. A MutableState2 is the wrong shape for that holder. The cleanest fix is to declare animatedOffset as LazyValue. Wrapping or copying the value would only add a second state to keep in step.

The animated value should stay read-only. Writes keep going to the MutableFloatState. The delete tap sets that state to 0, and the spring then carries the row back. I still need to check that animateFloat's return type is assignable to LazyValue, and that createSpringSpec exists with this signature. A test should pin down two things: the packed offset equals the rounded animated value, and after a delete the offset settles at 0.